The add-funds amount field is fragile. Typing symbols such as a minus sign, a space or other punctuation, or entering a long run of digits, can make the screen crash. The amount kept for the rest of the screen also carries an extra "$", so the service-fee note below the field reads it wrongly. When the leading "$" is deleted and a digit is typed, the cursor lands in the wrong place. The field should accept only digits after its "$", never crash on any input, store the amount exactly as shown, and keep the cursor at the end.

Right now `CustomTextField` rejects input only when it contains a letter, '.' or ',', or is longer than 10 characters. Anything else gets through: a '-', a space, other symbols. In the branches that rebuild the value, the digits after "$" go straight to `toInt()`, which throws on such text. Length alone does not prevent overflow either. In the branch for text that does not start with "$", up to 10 bare digits can reach `toInt()`, and a large 10-digit number does not fit in an Int.

In `AddFundsScreen`, the `onValueChange` lambda prefixes "$" onto text that already has one, so `inputValue` holds something like "$$5". The fee check then derives `fundValue` and calls `amount.toInt()`. If that derivation strips only a single "$", which the comment about a lone "$" suggests, the leftover "$" makes it throw. That would explain the crash under the field and the wrong fee-note behaviour.

I'll fix the input at the source and also make the parsing tolerant. The filter should reject any character that is neither a digit nor '$'. That is stricter than adding more symbols to a blacklist, and it covers whatever else a keyboard can produce. The existing '.'/',' check becomes redundant, but it is harmless, so I'll leave it. Every `toInt()` in these paths becomes `toIntOrNull() ?: 0`, so an overflow or a stray '$' in the middle gives 0 and a disabled button instead of a crash. The lambda should store `newValue` as it is, and the comment above it needs updating to match.

The cursor problem is in the branch that re-adds "$". It sets the selection from the original text's length, but the new text is one character longer, so the cursor ends up before the last digit. It should be the length of the digits plus one, the end of "$" + digits.

Tests should check these cases:
- Typing '-', a space or another symbol leaves the value unchanged.
- "$7" enables the button, while "$1500" and "$" disable it.
- A 10-digit entry without "$" does not crash and disables the button.
- Deleting the "$" and typing "5" gives "$5" with the cursor at index 2.
- "$5" shows the fee note, "$10" hides it, and `inputValue` holds "$5", not "$$5".